The tire pressure screen still relies on the project's own `app.core.CollectionUtils` helper to decide whether a tire's sensor, leakage and pressure status codes are abnormal. The other callers that take the same kind of helper (OTA callbacks, order filtering, paging, exposure tracking) are moving to the standard Kotlin collection functions. This screen should make the same move so the shared helper can go away. The warnings must behave exactly as they do now, and a missing tire status must still count as not abnormal.

Right now `TirePressureFragment` computes `sensorAbnormal`, `leaking` and `pressureAbnormal` by passing a boxed status code, or null when `tireStatus` is null, to `CollectionUtils.contains`. The element comes first and the list second. For sensor status the list is built from 1, 2, 3, 4, and for leakage and pressure status it is built from 1 and 2. The comments say null must never match. `tempHigh` is a plain comparison against 1 with a fallback of 0, so it does not need to change.

I'll switch the import to `kotlin.collections.CollectionsKt` and call its `contains` extension. Called from Java, the receiver comes first, so the argument order flips to list, then element. That order swap is where an error could slip in. A mix-up would not compile, because the Integer cannot go in as the Iterable receiver, but I'll still check each call by hand. The other call sites in this group already use the same call order, and I'll keep that order here. Kotlin's `contains` on an Iterable falls back to `indexOf`, which compares with `equals`. A null element never matches a list that holds only non-null Integers, so the null-to-false rule still holds. `ArrayUtils2.asList` stays as it is.

A test should pin down three cases: a null `tireStatus` gives false for all three flags, a code in the listed set gives true, and a code outside it, such as 0, gives false. For the sensor flag, the edge values 4 and 5 are worth checking too.